The navigation drawer's business-seller tag doesn't build correctly. The drawer refers to a tag composable that isn't usable from there, and several drawer files import Spacing from an unresolved location. I want the drawer to show the same NDFC professional seller badge as the profile section, with spacing coming from the design system.

In this file, AddNdfcProfessionalSellerView is private. It renders a FeedbackBadge with the navigationDrawerNdfcBusinessSellerTag string, padded with Spacing.spacingS and Spacing.spacingXxs. NavigationDrawer, inside HorizonTheme, calls NavigationDrawerProfessionalSellerTag for users whose ndfcDeclarationStatus is BusinessSeller. I'd rather reuse the existing view than keep a second badge definition, so I'm making it internal, which keeps it inside the module, and pointing the drawer at it. That gives both places one source for the badge's text and padding. Separately, the Spacing import here comes from the unnamed package. I'm switching it to com.evtetec.android.core.designsystem.compose.theme.Spacing, where HzDimen and hzColors already live.

The other drawer files get the same Spacing import fix. NavigationDrawer's DrawableResolver alias should map to ContextCompat. I still need to check whether NavigationDrawerProfessionalSellerTag has any other callers before deciding to delete it. A test should confirm that the badge appears only for BusinessSeller users and shows the expected text.